The search guides screen shows two back arrows where there should be one. It should be a single bar with the search field inside the toolbar and exactly one back arrow, and tapping that arrow should close the screen. The duplicate looks broken and is confusing to tap.

In `onCreate`, the activity loads `ic_arrowback_24` with `ContextCompat`. It then hands it to `ActionBarUtil.setBackButtonIcon` on `binding.toolbar`, tinted with `navbar_icon_primary`, before calling `setSupportActionBar`. That gives the toolbar its own navigation icon. Something else in the search bar probably draws an arrow as well, likely the search field set up by the search view presenter or the layout. That would explain the second arrow. I still need to check which one it is. I keep that other arrow and stop setting the toolbar's navigation icon, so the search field's own back control is the only one. Once that call goes, the `ContextCompat` and `ActionBarUtil` imports are unused and should be removed.

I need to confirm that the remaining arrow actually finishes the activity, since the toolbar's navigation click may no longer be wired up. A test on the home-to-search flow should check three things. The parent of `searchTextField` is the toolbar. Exactly one shown `ImageView` with a drawable exists inside `searchAppBar`. Clicking it leaves the activity finishing.